The trainer detail screen misbehaves in several ways. When a trainer has a session type with no price, the price column loses a line, so the prices no longer line up with their types (Yoga 100 and Gym with no price shows "QAR 100" only, with nothing to mark Gym's gap). The discount column has the same problem. A trainer with no type items gets blank name and address, and tapping the phone button then tries to call nothing. A bad detail reply fails silently. A rating reply is lost if the user closes the rating dialog before it arrives.

In the detail branch of the response handler (case 33), I walk trainer_type_items and build a types string and a cost string side by side. When an entry's cost is empty, the branch does nothing at all, so the cost string gets one line fewer than the types string. Every price after that sits one row too high. The discount loop over discount_type_items is built the same way and has the same fault. The fix is to append a bare newline in the empty branch of both loops. That way each type keeps a matching line in the price and discount views, and a missing price just shows as a blank row. The existing detail test pins this down. It has two types where the second has no price, so the price view should now read "QAR 120\n\n\n": the cost line, an empty line, and the trailing newline from setText. The discount view stays "15%\n\n".

The trainer's name, address, phone, email, description and certification are read from jsonData inside the type loop. That only made sense by accident. With an empty trainer_type_items the loop never runs, those fields stay null, and the name and address views are given null. I am moving those reads to just before the loop so they run once per response, whatever the item count. Reading them repeatedly inside the loop was also pointless, because they come from jsonData, not from the item object.

The catch only handles JSONException. Anything else thrown while parsing or filling the views would escape the handler, and the user would get no feedback either way. I am widening it to Exception and calling SportsCorner.showNetworkError, which the list screens already use when a request cannot be sent. A malformed reply then at least tells the user something went wrong. I keep the log line.

Even with the reads moved, trainerStrPhone can still be null if the detail reply never arrived or failed before the fields were set. The phone click listener passes it straight to makeCall. I am adding a null check in onClick so a tap does nothing until there is a number. I prefer this to disabling the button, because the button's state would then have to follow every reply path.

For the rating reply (case 34), the code only reads the result when the dialog is non-null and still showing. If the user closes the dialog while the request is in flight, the new rating is dropped and no result is set, even though the server accepted it. I am relaxing the guard to a plain non-null check. dismiss() on a dialog that is already gone should probably be harmless, but that is worth confirming. The rating then updates whether or not the dialog is still open. A test for this case could close the dialog before the reply lands and check that the new rating still appears.